When the traffic counters come out negative (for example after a device reboot), the stats screen resets its baselines and shows an error dialog. The month tab, however, keeps showing the old, wrong monthly figures. After the reset it should show values that start again from zero.

Right now `restartIfSomethingWrong` checks whether `totalTraffic`, `wifiTraffic` or `mobileTraffic` is negative. If one is, it rewrites the stored preferences: it zeroes `totalTraffic` and `roamingTraffic` and records the current counters as the new before-restart baselines. Then it calls `errorDialog`. It never touches the in-memory monthly fields or the month view, so whatever was drawn from the bad numbers stays on screen until something else redraws it.

The new baselines equal the live counters, so the traffic for the period is zero by definition. I can set `totalMonthlyTraffic`, `mobileMonthlyTraffic` and `wifiMonthlyTraffic` to 0 directly and call `doMonth(month)`, rather than working the values out again from preferences. That redraw has to come before `errorDialog` so the screen is already correct behind the dialog. I should also check that `month` is set before this method runs. A test should force a negative counter, then confirm that the month tab shows zeros and that the dialog still appears.